DirDB carries an inner picture component that stretches any image to a fixed 312 by 200 pixels, whatever its proportions. It appears to be a leftover that clutters the window class. I want it gone, and DirDB's visible behaviour should stay exactly as it is.

Inside DirDB, PicCanvas extends JComponent and stores one Image. Its paint method calls super.paint and then draws that image at 0,0, always scaled to 312 by 200. Nothing in the class it sits in seems to need such a component, so it is probably dead weight. Before deleting it, I still need to search the project for any "new PicCanvas" or DirDB.PicCanvas use, because one is possible. I could instead make it keep the image's aspect ratio, but fixing code that nothing calls only adds upkeep, so removing it is cleaner.

Once it is gone, the Graphics and Image imports in DirDB may be left unused. I will check whether other methods there still use them before trimming anything. The test is simple: the project still compiles, and DirDB opens, lays out and rounds values as before. The new glyph window classes import their own AWT types, so they should not depend on this one.